The vertical video holders and activities use their own callback wrappers and player registries, like PlayerCallback and VideoCallback, on top of GSYVideoPlayer. These should move to the library's own callback and factory types, so the duplicate wrapper layer can go and all players follow one API.

In MediaVerticalVideoHolder, the player's all-callback listener is an anonymous PlayerCallback subclass. Its onClickStartError override calls super before running its own handling. The other holders and activities use VideoCallback or VideoCallbackAdapter in the same way, and some register managers through ServiceRegistry or PlayerRegistry. These wrappers probably just pass through to GSYVideoPlayer's callback interface. GSYSampleCallBack is the library's no-op base class, so extending it keeps the existing super calls valid. I only swap the import and the base type here and leave the overridden method bodies as they are.

I still need to check that PlayerCallback did nothing in its default methods that this holder depends on, such as logging or analytics. If it did, behaviour changes quietly. Every other use of the old wrappers also has to be migrated before they can be deleted. A test should check that the start-error and completion handling in this holder still runs once the callback is in place.